The solution screen of the test series plays explanation videos and renders question and solution HTML. Its code calls the player, web view and other libraries through short, unclear names such as r_2, k(), t() and d(). That makes it hard to read, review or upgrade, and easy to misconfigure. It also logs through an app-specific logger instead of the Timber logging used elsewhere. I want this screen to speak the libraries' public APIs directly, with the same buffering and resume behaviour, the same HTML rendering and the same log messages, so it stays maintainable as the player library evolves.

Today the fragment holds its player as com.google.android.exoplayer2.r_2 and drives it with calls like k(), t(), w(), i(), n0() and f(). It builds the bandwidth meter, track selector, allocator, load control and media source from classes like l8.m_2, j8.d_2, t6.e_2 and com.google.android.exoplayer2.source.m_2. These names are unclear, and reading intent from them means matching argument positions by hand. The nearby calls, getCurrentPosition() and release(), suggest this is the ordinary ExoPlayer player, so I plan to type the field as SimpleExoPlayer and use its named methods: getPlayWhenReady, getCurrentMediaItemIndex, setPlayWhenReady, seekTo, setMediaSources and prepare.

For the load control, the current code first runs a series of t6.e_2.i and util.a_2.d(true) calls that read like argument checks on the buffer durations. It then calls a nine-argument constructor with the allocator, 60000, 120000, 2500 and 5000. I will use DefaultLoadControl.Builder with setAllocator and setBufferDurationsMs(60000, 120000, 2500, 5000), which does its own validation, so the separate checks go away. The trailing -1, false, 0, false arguments probably match the builder's defaults for target buffer bytes, time-over-size priority and back buffer. I still need to confirm that against the library version in use.

The media source is the trickiest part. The current code builds a data source factory with the "Sample Study Player" user agent, an extractors factory, a DRM session manager for the item, a load error policy and the value 1048576. It hands them all positionally to a source constructor. I will rebuild this as a ProgressiveMediaSource.Factory over the same data source and extractors factories. It gets the DRM provider, the error policy and setContinueLoadingCheckIntervalBytes(1048576), and then createMediaSource(mediaItem). The local is named errorHandlingDefaultBehaviour, but in that slot the value acts as a continue-loading interval. I will keep the number as it is. The n0() call followed by reaching into a field d and calling k0(list, false) looks like a thread check plus the real setter. The public setMediaSources(list, false) should cover both. The Objects.requireNonNull check moves from mediaItem.b to mediaItem.localConfiguration.

The other replacements are simpler. The web views call d(html), which becomes loadHtml on AdvancedWebView. The SDK gate in onPause and onStop reads m8.z_2.a, and it becomes Util.SDK_INT with the same < 24 and >= 24 split. That way the player is still released once, in onPause on older devices and in onStop on newer ones. Logger.log becomes Timber.d with the same message text. Probably a Timber tree needs to be planted in the application class, and I should check that, or these logs will go nowhere in debug builds. The test overview and video course fragments have the same kind of opaque library and logger usage and need the same treatment, so the imports stay consistent across them.

The edge cases I care about are resume state and empty video. releasePlayer must still capture playWhenReady, the position and the item index before release and then null the field, because populateQuestion feeds them back into setPlayWhenReady and seekTo. When getSolutionVideo is empty, no player is built, and releasePlayer's null check has to keep holding.

A test should pin down a few things. A solution with a video URL should produce a prepared player with the 60000/120000/2500/5000 buffer settings. After pause or stop and a repopulate, playback should resume at the saved index and position. Both web views should render the supplied HTML, and on each API level the release should happen in the lifecycle callback the SDK check picks.